The profile header view, and many other views in the app, set visibility with bare numbers like 0 and 8 instead of the named Android visibility states. Readers have to remember or look up what each number means, and that is easy to get wrong. The visibility calls should state their intent by name, with exactly the same on-screen behaviour as today.

In ProfileHeadView, the hidden-profile icon (R.id.ea) is first made visible with setVisibility(0). It shows a0o for a hidden profile, a0n when the profile is not hidden and pageMode is 2, and otherwise is hidden with setVisibility(8). updateLockIcon does the same: it shows lockIcon with 0 in each branch that sets zm or zl, except the non-verified fallback, which uses 8. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The cause is plain magic numbers. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I won't wrap them in a helper or a boolean setter, because that would change the call shape across many files for no gain.

The same sweep covers the feed, topic, chat and animation-listener classes. Some of them need an android.view.View import. I still need to check whether this class already imports View; it probably does, since it passes itself to setOnClickListener. I'll also look at other raw flag literals, such as span flags, and check their comments against the real constant. A test should pin down each branch: the a0o, a0n and hidden cases for the icon, and zm or zl with the right visibility and click listener for the lock icon.